Message filtering and other stream-style code depend on an unclear third-party stream library with opaque names. That makes the code hard to read, and casts that the compiler does not check can hide type errors. The code should use the standard Java stream API, and the predicate for messages that have an id should be properly typed.

At the moment HasIdPredicate implements the raw Predicate interface. Its test takes an Object and casts it to Message before checking getId with TextUtils.isEmpty. The callers, such as DataResult, wrap the message list in a helper with unclear names, i_2.H0(...).b(...).C(...), in place of a plain stream. Now that the callers are moving to messages.stream().filter(...).forEach(...), the predicate should be a Predicate<Message>. Then filter on a Stream<Message> accepts it with a real type, and the Object-to-Message cast goes away. That cast could fail at runtime and the compiler could never catch it.

The behaviour must not change. A null id and an empty id are both rejected, because TextUtils.isEmpty treats them the same, and any other id passes. The shared INSTANCE singleton stays as it is. Other code using the old library, such as the ConfigLoader stream helpers, moves over at the same time. Any other raw uses of this predicate probably still need a look. A test should check null, empty and non-empty ids through a standard stream filter.